The colour tokens on EltetoColors are being renamed from lowerCamelCase (textSecondary, bgCard, bgPrimary, borderDefault and others) to PascalCase (TextSecondary, BgCard, BgPrimary, BorderDefault). Every screen that reads these tokens still uses the old names. This includes the maintenance dialog and the main shell scaffold, bottom bar and border. Those call sites need to follow the new names so the app keeps compiling and looks exactly as it does today.

In this file, MaintenanceDialog sets its body text colour from EltetoColors.textSecondary and its containerColor from EltetoColors.bgCard. MainShellRoute gives the Scaffold EltetoColors.bgPrimary. The bottom bar Surface takes its colour from bgCard and draws its 1.dp BorderStroke with borderDefault. The same members are being renamed to PascalCase across the project, as other call sites show: the root content, the entry and privacy screens, and the tab row. If the old lowercase names are removed, these references stop resolving. So I point each one at the matching PascalCase name: TextSecondary, BgCard, BgPrimary and BorderDefault. I keep old-name aliases out of it, because they would leave two spellings in use.

This is only a rename, so nothing about layout, shadow elevation, shape or alpha changes. The help link and the disconnect logic stay as they are. The rest of this file still needs a check for any remaining lowercase token reads, such as accentPrimary or textMuted, before the old names go away. A successful compile is the main check. A screenshot test of the maintenance dialog and the main shell bottom bar would confirm the colours are unchanged.